Several comparators and candidate-building helpers call collection utilities through opaque names such as O1.r_2.z, which makes the code hard to read. Calls like these should go through the clearly named standard Kotlin collection functions, so readers can see what each call does without changing any behavior.

In SortComparator3, case 5 takes the head element of each list via O1.r_2.z, casts it to Reading, and compares the weights in descending order by passing second before first. Other call sites replace O1.r_2.z with kotlin.collections.CollectionsKt.first on a List, which tells me z is the "first element" helper. That is the meaning I carry over here. The same pattern applies elsewhere: v is distinct, S is take, R is sortedWith, V is toHashSet, Z is toSet, and w is drop. O1.r_2.N stays as it is for now, and so does O1.A_2.d.

I switch straight to CollectionsKt.first rather than adding a local wrapper, because that is the readable, standard name. The argument order and the descending comparison in case 5 must not change. Edge case: with an empty list, first throws. I assume z behaved the same way, but that still needs a check. A test should sort lists of Readings with case 5 and confirm they come out ordered by each list's head weight, highest first.